GameRulesTest sets up its two stacked targets at the muzzle by copying, by hand, the read-modify-seed steps that PlayJobsTest already has for one target, and it reaches into PlayJobsTest's join helper to do so. Tests should share a single way to place any number of targets at the muzzle.

Today GameRulesTest reads the hitx and hity arrays, 32 entries each, sets the first two to column 18 and -100, and seeds them back with PlayJobsTest.join. PlayJobsTest.targetAtTheMuzzle does the same for index 0 only. SaveJobsTest and PlayJobsTest call that helper. The duplication exists only because the helper handles exactly one target. I will give the helper a count and have it loop over the first count entries. I am not adding a separate two-target variant, because a count parameter covers both cases without repeating code. Once that is done, join is used only inside PlayJobsTest, so I can make it private.

All existing callers move to the new form. PlayJobsTest and SaveJobsTest pass 1. GameRulesTest passes 2. The count has to stay within the 32 entries that are read. Every caller uses 1 or 2, so no bounds check is needed. The seeded values should stay the same as before: 18 and -100 for the first count targets, with the other targets left as they were. The tests built on this setup, including the one where one shot hits both stacked targets, should behave exactly as they do now.